Three problems on the Local tab of the Repository Manager. When a folder that holds repositories is renamed or moved, the repositories inside it still point at their old location until the list is refreshed by hand. Backing up repositories to a zip can copy database files that are still open, so the archive may not be consistent. Restoring the demo repository when a folder with the demo company's name already exists should not go ahead; the user should get a plain message naming it. Each of these leaves the tab showing, saving or changing the wrong thing.

The view only listens for changes to "selection" and to the model's "showFolders" property, and both just update the actions. When a folder is renamed or moved, the model's tree changes, but the repository connections keep their old settings directories. That is why the tab goes stale. I plan to add a TreeModelListener to the model that reacts to inserted nodes and structure changes. A move probably shows up as one of those. I won't reload on every event. I'll check whether any repository from getAllRepositories() has a getSettingsDirectory() that is no longer a directory, and only then call reload(). Node changes and removals don't trigger a reload. The check also keeps ordinary inserts, such as a new repository, from reloading the whole tab.

For the backup, the task walks each repository's data source directory with Files.walk and writes every file into the ZipOutputStream. If the repository is still open, the database file may be partly written. I'll close each connection before reading its directory. I'm assuming this is acceptable because the manager is only shown while no repository is in use; whether close() can be called on a connection that is already closed still needs a look. restoreDemoRepository currently hands straight to the model. I'll read the demo company name from the language bundle under the key the model uses. If a file with that name exists in getSourceDirectory(), I'll show the "LocalRepositorySourceView.restoreExists" message formatted with the name and not restore. That key has to exist in the bundles.

Tests should cover three cases. First, renaming a folder and then opening a repository inside it should find the repository at its new path. Second, a backup zip taken from a repository that was just used should open as a valid database. Third, restoring the demo twice should leave the first copy in place and show the message.